DTED images come out with their width and height swapped. The reader uses the number of latitude points as the width and the number of longitude lines as the height, but it should be the other way round. On cells where the two counts differ, the raster is the wrong shape and elevation lookups land on the wrong posts. Fix the dimensions so that images and queries match the terrain.

In DtedImageReader the BufferedImage is created with width from uhl.num_lat_points and height from uhl.num_lon_lines. getWidth and getHeight return the same values, and their javadoc says the same thing. DTED stores data as longitude lines (columns, running north–south), each holding latitude points (rows, running east–west). So width must be num_lon_lines and height must be num_lat_points. On square cells the mistake is invisible. At higher latitudes the longitude spacing gets coarser, the counts diverge, and the image comes out transposed in shape. I swap both fields in the constructor path, in getWidth and getHeight, and in their doc comments.

DtedDataProvider's pixel-to-post mapping makes the same swap: it divides point.y by num_lon_lines and point.x by num_lat_points. It needs to divide y by num_lat_points and x by num_lon_lines, and keep the (n - 1) scaling so that the posts span the raster's edges. Other callers of getWidth and getHeight probably need a look too. A test should use a non-square UHL, for example with fewer lon lines than lat points, and check that the image dimensions and a corner elevation lookup come out right.